The NBT reads in SeasonGoalLive and the entity persistent-data mixin pass the compound tag type as the bare number 10, with comments explaining what it means. The tag type should be named in the code itself, so the intent is clear and does not depend on comments.

In SeasonGoalLive, the contributions list is read with data.getList(cfg.liveListKey, 10). A comment has to explain that 10 means the compound type. EntityPersistentDataMixin does the same in recraftcore$load, where tag.contains("EvbenoCoreData", 10) gates the copy. A bare number invites typos and drifts away from its comment. Minecraft's Tag interface already defines TAG_COMPOUND, so I use that instead of adding a local constant that would copy vanilla. Both files need the net.minecraft.nbt.Tag import.

Behaviour stays the same. The constant holds the same value, so a list of the wrong element type still reads as empty, and a missing or non-compound EvbenoCoreData entry is still skipped. I keep the shortened comment in SeasonGoalLive because that empty-list fallback is not obvious. A test could write a compound list under the live list key and check the sum. It could also write a list of another type and check that it reads as empty.